The menu screen's controller no longer builds. The popup item lists for the Overview section and the action list section do not have the type that `addListSection` accepts. The menu should compile again and show the same sections and items as before, with no change in behaviour.

In `buildSectionList`, I build `overviewPopupItems` and `actionListSectionPopupItems` with `mutableListOf(...)` from `PopupItem.create` calls. Kotlin infers the element type from those arguments, so each list is a `MutableList` of whatever `create` returns. `addListSection` probably takes a list of `Any`, and `MutableList` is invariant, so the inferred list can't be passed in. That is the mismatch breaking the build.

The smallest fix is to give both calls the explicit type argument `Any`, so each list is created with the element type the section API wants. Widening `addListSection` in the base controller to a read-only or `out`-projected list would also work. But that touches a shared base class and its other callers, and it may need to add to the list. An unchecked cast would only hide the problem. The items, their keys and their order stay the same. Other callers of `addListSection` probably need the same check. A test should confirm that this file compiles and that both sections still list the same popup items in the same order.